In the list fragment base class, the private properties behind the state view, recycler view and refresh layout end in "Lazy". That suffix implies lazy, cached initialisation. In fact each read looks the view up again, and the doc comment relies on that so a recreated view hierarchy is found again. The names mislead readers, so they should be renamed to describe what the properties are, with no change in behaviour.

Right now stateViewLazy, recyclerViewLazy and refreshLayoutLazy are custom getters. Each one calls getViewById with list_sv, list_rv or refreshLayout and casts the result. Nothing is cached, and the comment above them says every read goes through getViewById so a rebuilt hierarchy is picked up. The "Lazy" suffix contradicts that. Someone could reasonably "fix" these into by lazy delegates, which would then hold stale views after the view is recreated. I'll rename them to listStateView, listRecyclerView and listRefreshLayout. That says what each one is and fits the layout_list content view.

I'm keeping the getters as they are rather than switching to lazy or storing the views in fields, because re-lookup on every read is the documented intent. The properties are private, so the only callers should be the overrides of mRecyclerView, mRefreshLayout and mStateView in the same class. Those need to point at the new names. The public override names stay the same, so subclasses are unaffected. The null-lookup cast behaviour and the comment stay as they are. No behaviour changes, so a compile check is enough. A useful test would still show that after the view is recreated, mRecyclerView returns the new instance.